The redo button in the drawing activity is held in a field called `fv`, while its sibling buttons have readable names like `back`, `save` and `eraser`. Nobody can tell from `fv` that it is the redo (forward) control that pairs with `back`, so anyone reading the undo/redo code has to look up which layout button it is bound to. I'd like the field named so it plainly says it is the forward/redo button. Behaviour, layout ids and drawables must stay exactly as they are. This is a readability cleanup only.

In `PictureActivity1` the menu buttons are declared together as fields. `back` is the undo button and `fv` is the redo button, bound to `R.id.button4`. `fv` is used in its own click listener, which calls `mv.forwardAction()` and then switches its background between `R.drawable.next2` and `R.drawable.next` depending on whether `pathsf` still holds entries. It is also used inside the view class, where `backAction()` sets it to `next2`. Two blocks that refresh both undo and redo icons after a change use it as well: one follows a new stroke and the other sits where a dialog is removed. Each of those blocks picks `backyes` or `back` for the undo button and `next2` or `next` for redo, based on `pathsf.size()>0`.

The only problem is the name. `fv` tells a reader nothing, and it sits right next to `back`, which makes the pairing easy to miss. I'm renaming it to `forward`. That matches the `forwardAction()` method it triggers and reads as the natural opposite of `back`. I considered a name like `redo`, but the code already speaks of "forward" (`forwardAction`, and probably `pathsf`/`paintsf` for the forward stacks), so `forward` fits the existing vocabulary better. I'm not renaming `pal`, `dep` or `str`. They are also terse, but touching them would widen the change past what is asked.

This has to be a pure identifier rename. The field declaration, the `findViewById(R.id.button4)` assignment, the listener registration and every `setBackgroundResource` call on it have to move to the new name, with nothing else altered. The drawable ids, the `pathsf.size()>0` conditions, the order of the calls and the layout id all stay the same. I need to make sure I catch the uses inside the inner view class, because they reach the outer field by its simple name. If one is missed, the compiler will flag it, since `fv` will no longer exist. I should also check that nothing in the class, or in the inner view class, already declares something called `forward`, such as a local variable or a field. If it did, the name would resolve to that instead of the button and quietly change behaviour. The field is package-private, so I should search the rest of the project for any outside access to `fv`, though I expect none.

There are no real edge cases beyond shadowing and missed references, because the logic is unchanged. The redo icon still turns to `next2` when something is undone and drops back to `next` when the forward stack is empty.

A test should pin down that the behaviour really is unchanged. After drawing a stroke and pressing undo, the button bound to `button4` should carry the `next2` background. Pressing it until the forward stack empties should bring back `next`. A new stroke made while the forward stack still has entries should leave it at `next2`. A clean compile is the main guard here, and a quick manual undo/redo pass on a device confirms the icons still toggle as before.